Cover art for mp3 files never loads. The Glide module that is meant to add a cover-art loader for MediaFile is not picked up, and its option and manifest hooks throw as soon as they are called. Audio lists and pickers need to show album art again.

MediaGlideModule extends AppGlideModule and registers a loader that turns a MediaFile into an InputStream of cover art. It has no @GlideModule annotation, though. Glide's annotation processor finds the app module through that annotation, so the generated module probably never wraps this class and the loader is never registered. Beyond that, applyOptions and isManifestParsingEnabled both run "throw null". Any call to them during Glide setup fails. I am adding the annotation and giving both methods real bodies.

applyOptions keeps Glide's defaults, so its body can stay empty with a short comment. isManifestParsingEnabled returns false because no legacy GlideModule is declared in the manifest, as far as I know. That belief needs a check against the manifest. I am not registering the loader by hand somewhere else, because the annotation is how Glide expects an AppGlideModule to be found.

A Robolectric test should load an mp3 MediaFile with a shadowed MediaMetadataRetriever that supplies embedded art. It should then assert that a drawable with that picture reaches the target.